Text events with long entries do not come through correctly. The event's one-byte text length is read as a signed value, so an entry of 150 characters decodes wrongly. Entries beyond 127 characters must round-trip intact, and a test should guard this.

The test's Event decoder takes the length byte with a plain `bytes.get()`. That byte counts the characters plus a terminator. It then builds the string from offset 7 with `length - 1` characters and moves the buffer to `7 + length`. Any count above 127 sign-extends to a negative int, so the String constructor fails on the negative count and the later `getShort` for x is never reached. Masking with `& 0xFF` treats the byte as unsigned. That gives up to 255 without changing the wire format, which I prefer to widening the field. A zero byte still means null text.

The sending side in the activity works out the length as text length plus one near the event encoder. It probably needs a look to confirm the value is written as an unsigned byte and is not cut off. The test should type 150 'w' characters into the text field, press done, wait for a fourth event, and assert the whole string comes back after the existing three events.